On the registration screen's first step, the get-code button stays tappable and keeps its active look once the entered details stop qualifying. Leaving the screen mid-countdown also lets the resend countdown keep running against a gone screen. The button should go inactive whenever input no longer qualifies, and leaving should stop the countdown.

Right now the method that checks the input has only the enabling branch. When the condition holds, getCodeButton becomes focusable and clickable and gets the button07 background. Otherwise nothing happens, so after a user edits the input back to an unqualified state the button stays in whatever enabled state it had. I'm adding an else branch that makes it unclickable and sets the button06_wu background. I guard it with !counting so it does not fight the countdown, which probably owns the button's look and clickability while it runs. Disabling it unconditionally would clobber that state.

The second problem is countDownTimer. The fragment never cancels it, so ticks and the finish callback can run after the fragment is gone and likely touch its views. Overriding onDestroy to call super and then countDownTimer.cancel() stops this. I still need to check that countDownTimer is never null at that point. A test should show that clearing valid input disables the button when no countdown is running, and that destroying the fragment mid-countdown causes no further ticks.